The tab interface and the training container fragment have a styling hook called `onTabSelected6`. The name is unclear and easy to confuse with the real `onTabSelected` listener callback. It should get a name that says what it does, so readers can tell the two apart.

Today `ContainerTraining` implements `TabLayout.OnTabSelectedListener`. Its `onTabSelected` moves the pager to the tapped tab's position and then calls `onTabSelected6`. That method is declared in the `TabView` interface and overridden in the fragment. The numbered suffix says nothing, and it sits right next to the listener's own `onTabSelected`. The method's job is to style the selected tab: it fetches `bg_title_dark_gray`, although, as its comment says, the colour is never applied. I'll name it `styleSelectedTab` after that intent. I'm only renaming here; applying the colour would change behaviour, and that is a separate fix.

Because `TabView` declares the method, I rename it there and in the fragment's override and call site together, or the `@Override` won't compile. Other implementers of `TabView` probably exist and still need a look. `onTabReselected2` has the same naming problem, but I'm leaving it for now. There's no runtime change to test. A successful build is the check that every reference was updated.